When restoring transaction details from the cloud backup, a single record with a missing transaction id, classify id, classify type id or channel id stops the whole batch. Every later valid record is silently dropped. Skip only the bad record and keep restoring the rest.

Inside the execute block, the code loops over the downloaded records. For each one it checks transactionId with TextUtils.isEmpty, and it checks transactionClassifyId, transactionClassifyTypeId and transactionChannelId for null. On failure it logs and does return@execute. That label leaves the whole execute lambda, not the current loop pass. So one malformed row ends processing of everything after it, and the only trace is a logd line. Empty userFrom, userTo and desc are already treated more leniently: they are logged and the row is still saved. The intent is clearly per-record validation.

The fix is to replace each return@execute in these four checks with continue, so only the invalid row is skipped. I still need to confirm this is a plain for loop and not a forEach lambda, where continue would not compile. I also need to check whether anything after the loop inside execute, such as a commit or a completion callback, was being skipped by the early return and will now run. A test should feed a batch with an invalid record in the middle and assert that the records both before and after it are saved.